When Firebase gives the device a new or refreshed push token, the app never saves it, so the stored device token can be missing or stale. Also, tapping a "LearnPunekar" notification should open the channel video screen activity rather than the database class it points to now.

Today the messaging service only overrides onMessageReceived. Nothing writes the token that Firebase hands out. SharedPrefManager already has getDeviceToken reading TAG_TOKEN, but there is no matching write. I'll override onNewToken in the service and store the token through a new saveDeviceToken on SharedPrefManager. It writes to the same TAG_TOKEN key and uses apply() so the disk write happens asynchronously. Whatever registers the token with the backend probably still reads getDeviceToken, and it needs a look to confirm it picks up refreshed values.

The "LearnPunekar" branch builds its Intent with ChannelVideo from the Database package. That looks like a model or data class, not a screen, so tapping the notification won't open a screen. I'll target ChannelVideoActivity and drop the now-unused import. I should check that the activity exists and is declared in the manifest. A test should confirm that onNewToken makes getDeviceToken return that token, and that a "LearnPunekar" message builds an intent whose component is ChannelVideoActivity, both when imageUrl is "null" and when it is not.